When the gift count picker is open inside the room's bag dialog and the screen rotates, the app crashes. The system tries to rebuild the open picker and cannot. After rotation the room and its bag dialog should come back as normal, with the picker simply closed. Rotating the phone mid-gift is common enough that a crash here is not acceptable.

GiftCountDialog is a DialogFragment whose only constructor takes the anchor LinearLayout and the CountSelectListener. When the activity is recreated, the fragment manager restores shown fragments through a no-argument constructor. There is none here, so instantiation fails and the app crashes. Even if it could be built, the anchor view and the listener belong to the old activity and cannot be carried through a Bundle. I could rewire them from the parent bag dialog after restore, but that is more work than a half-finished count choice is worth. The simpler outcome is to let the framework construct the picker and have it close itself.

So I add a public no-arg constructor that delegates with nulls. In onCreate, after setStyle, I dismiss when anchorLayout is null. Any code that touches the anchor later, probably in onCreateView or onStart, still needs a look so it doesn't dereference null before the dismiss takes effect. The test opens the bag via tv_bag_room_circle, opens the picker via rl_count_gift_dialog, and recreates the activity. It then asserts that the new bag_dialog has no "gift_count" child fragment, which also pins down that the bag dialog itself survives.